On the consult pay-success screen, the button that takes the user into the chat is exposed on the data binding as `titleText`. The name reads like a page title rather than a clickable action, which misleads anyone wiring up or reading the screen. The binding field should be called `goChatButton` so code that uses it says what it is.

Right now the binding impl clears the tag on `titleText`, attaches the debounced click callback `mCallback126` to it on the full pass (the 0x800 flag), and sets its text from `vmBtnTextGet` when the 0xa08 bits are dirty. So this view is really the action button whose label comes from the view model's button text. Only its identifier is wrong. I am renaming it everywhere rather than adding a new field beside it. That keeps one view with one name and leaves behaviour, flags and callbacks exactly as they are.

The abstract binding class also needs the public field, the constructor parameter and the assignment renamed to `goChatButton`. The layout's view id probably has to change to match, and any activity or fragment that reads `binding.titleText` needs a look and an update. A check should confirm that tapping the button still fires the same callback and that its label still follows the view model's button text.